The guide menu screen no longer builds. It fetches the guide through request, listener and error classes with unclear short names, such as g, q.b_2, u and f_2, that the project's networking dependency does not provide. It also creates its list's layout manager without a context. Because of this, the guide cannot load and the screen cannot be exercised in tests. The screen should build against the real HTTP and RecyclerView libraries and keep its current behaviour: a GET of the guide, the retry layout for empty content, and the "no content" versus "check internet" messages on errors.

Today Menu builds a GET request to AdsManager.baseUrl plus "/guide.php?id=" and the package name. It uses a class called g, passes anonymous listeners whose callbacks are both named a, and enqueues the request through f_2.J(this).a(request). On an error it checks whether the error is an n or an e_2 and shows R.string.no_content in that case, and R.string.check_internet otherwise. None of these names line up with the public Volley API the project depends on. The recycler setup also calls LinearLayoutManager(1, false), and RecyclerView has no constructor that takes those arguments without a Context. So the file cannot compile, and that is the whole problem. The logic itself is fine.

I'll express the same flow in Volley's real types. The request becomes a JsonObjectRequest with method 0 and a null body. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The queue becomes Volley.newRequestQueue(this).add. Judging by the comment, n and e_2 are the two error kinds that mean the server answered badly, so I map them to ServerError and ParseError. Timeouts and no-connection errors still fall through to the connectivity message. The layout manager gets `this` as its context, with orientation 1 and no reversal, as before. The empty-content check and the progress-dialog dismissal stay untouched. AdsManager's config fetch uses the same unclear names and Tips the same context-less constructor, so they need the identical treatment, and Tips's base class h becomes AppCompatActivity.

A test against a loopback config server should pin down three things. A guide with content fills the list. An empty or missing "content" object shows the retry layout. An HTTP error status or unparsable body shows the no-content text, while an unreachable server shows the check-internet text.